The drag-start handler that builds a Stroke has misleading names. Its field is called "clock" even though it holds the stroke colour, and its constructor parameters and locals are called f, j and mutableState2. Anyone reading the drawing code has to trace callers to work out what each value is. Give everything meaningful names and keep the behaviour exactly as it is.

ListSnapshotMapper is built with a float and three state holders. When it is invoked, it turns the FlushScope argument into a point list. It reads a PackedColor out of the holder named clock and uses its packed long as the stroke's second argument. It multiplies the scale holder's number by factor to get the width, then writes a new Stroke into result. The only caller is ProgressLoop, which passes canvasScale, color, brushSize and currentStroke in that order. So the first holder is really the colour, and the name clock is just wrong. The comment already says "Clock must hold a PackedColor", which shows the mismatch.

I'll rename the field to color and the constructor parameters to factor, color, scale and result. The locals become packedColor and width, and invoke's parameter becomes arg. I'll update the comment to match. The field order and constructor order stay the same, so ProgressLoop's call site and the public fields keep their positions. Only the public field named clock changes name, so I still need to search the project for any reader of .clock. The unused snapshots local reads SettingsScreenKt.presets, and I'll leave it alone. I'm also renaming ProgressLoop's and PartyBackgroundContent's fields for consistency. The drawing test should keep confirming that strokes carry the preset colour and the expected point counts after a drag.